The comments test still prints page output to stdout and never checks the two last scenarios. A reply that quotes a comment and a comment that is only a blank are sent, but nothing confirms the stored result. The test should assert that a sent reply is saved with the quoted comment. A blank comment should be refused, leave the store unchanged and add no card to the list. Without these checks, regressions here would go unnoticed.

Right now the test dumps `host.print()` with `System.out.println` in three places. After clicking "Ответить" it just prints. Then it types a single space into "Прочитано", submits via "Вход в анонимном режиме", and prints again, with no assertion. So the reply-with-quote flow and the blank-comment refusal are exercised but never verified. The printlns look like debugging leftovers and only add noise to the output. I'll drop them all, including the one after clicking "1", which already has an assertion right after it.

I'll split the checks. The reply stays at the end of the existing test: after "Ответить" I send the draft and assert that some row in `site.rows("comments")` has text starting with ">**Вторая**\n>Фонари как живые.". That pins down that the quote is kept on save. The blank case gets its own test, because the earlier test has already deleted and added comments and I want a known state. It signs in fresh and navigates Популярное → Джен → Ночной город, then "Скрыть работы по фэндомам, меткам, авторам". It records the comments row count, sends " ", and asserts three things. The count is unchanged. "Аватарка автора" occurs exactly twice, i.e. split gives length 3, so no new card appears. Both existing comments, "Очень атмосферно." and "Фонари как живые.", are still listed. That card count probably depends on the seed data having two comments on this work, so I should confirm that before relying on it.